The movie geolocation listener no longer lines up with the types around it. It still accepts a filter map whose option lists may themselves be null, and it reads the checked flag through an accessor call instead of the Kotlin property. It also builds its QueryLt without explicit type arguments, while MovieHitList now wants a QueryLt typed to MovieHitList. Callers already pass maps of non-null lists, and the hit lists have become non-nullable. The listener should accept and build exactly those types so the movie search compiles again and behaves as before, including today-filter detection and carrying over checked states.

Right now MovieGeoLocationListener takes filterOptions typed Map<MovieFilterType, List<MovieFilterOption>?>?, so each map value may be null. MovieHitList now accepts Map<MovieFilterType, List<MovieFilterOption>>? and a QueryLt<*, MovieHitList>?. The SearchCollectionLocalTops caller passes a map of non-null lists to the constructor, and MovieWhereSearchListener holds its filters with that same non-null list type. The looser map type here is out of step with its neighbours, and passing it into MovieHitList on the failure path would not type-check. I'll narrow the parameter to Map<MovieFilterType, List<MovieFilterOption>>? so the whole chain agrees.

The calls to isChecked() have to become property access, isChecked. That probably means MovieFilterOption now exposes isChecked as a Kotlin property, which is worth confirming. In the TODAY lookup I keep the safe calls on the map lookup and on get(0), and keep the Nullsafe.unbox fallback to false. The comment says a missing entry, a missing element or an unset flag all give false, and that stays true for a missing entry and an unset flag. A map with no TODAY key still returns null from the lookup. An empty list would make get(0) throw, as it did before, so I am not changing that behaviour here.

Query.QueryLt(info) with no type arguments will not infer to what MovieHitList needs. I'll write Query.QueryLt<Void, MovieHitList>(info) on both the success and failure paths, matching how SearchCollectionLocalTops and CinemaDeco now build theirs. Loosening MovieHitList back to nullable generics would undo what the hit-list classes just moved to, so I'll avoid that. The forEach loops that copy checked state from old options to new ones, where the last match wins because return@forEach only ends the current lambda call, are left as they are.

Anything else constructing MovieGeoLocationListener or reading its filterOptions should be checked for the narrower type. The other listeners are probably in the same state and may need the same treatment. A test should pin down three things: isToday is false when the TODAY entry is missing or unchecked and true when the first option is checked; checked flags carry over to matching new options; and both result paths produce a MovieHitList whose query holds the searched coordinates.